Tracking events never reach the analytics server. Calls to record an event do nothing, and cached events for a user are never counted or sent. Events should be stored locally and uploaded in batches once the app has started, so that user actions like a poster share actually show up in analytics.

Today createEvent has an empty body, so nothing is persisted. The upload side in TrackManager already exists. checkNeedUpload counts the current user's rows and uploads once there are 20 or more. Each upload sends at most 100 rows, and those rows are deleted only when EOFException is thrown. But these queries filter on pkUser, which probably does not match the stored column name, pk_user. That likely explains why nothing was ever found. So there are three fixes. createEvent must insert a TrackEventEntity on a background thread and then call checkNeedUpload. The filters must use pk_user. And something has to drive the upload loop at app start.

In AppLike I call TrackManager.initUploadLoop() right after SQLiteManager.init, because the loop reads the database. It goes before the page data setup. The house poster share test should pin this down. After a share it calls initUploadLoop, waits, and expects the backend's analyticsEvents to contain "event_path". That proves stored events are uploaded.